After the user cancels Zhima pay-after-use signing, the order poller that is still running can later report success or failure. The listener then gets a second, contradictory result after it was already told about the cancel. The loading indicator may also stay up, because the cancel path does not dismiss it. Once the user cancels, the module should report cancellation only, with no late poll outcome, and the loading should close.

Right now the cancel broadcast calls listener?.onFail with the USER_CANCEL code and then reportCancelResult. Nothing stops the ZhiMaOrderPoller started in the polling method. Its success and failure callbacks always call dismissLoading and then forward to the listener. A poll that finishes after a cancel therefore delivers a stale onSuccess or onFail on top of the cancel. The cancel branch also never calls dismissLoading, so the spinner stays until the poller happens to finish.

I could try to stop the poller directly. But I'm not sure ZhiMaOrderPoller can be cancelled from outside, and a callback already queued could still fire. A generation counter doesn't depend on the poller's internals. I'll add pollSeq, take a snapshot of it when polling starts, and bump it on cancel. Each callback then acts only if its snapshot still matches, so a cancelled run's results are dropped. A fresh poll after a cancel takes the new value and reports normally. The cancel branch should also dismiss the loading itself, before it notifies the listener. The poller may keep running in the background, but its callbacks do nothing once the counter has moved on.

A test should cancel while a poll is pending, then let the poll succeed or fail. It should check that the listener receives only the cancel onFail and that the loading is dismissed. A second test should check that a poll started after a cancel still delivers its result.